The sync-interval config in ConfigManager has misspelled names: the sticker-pack interval field and getter say "Sticke" instead of "Sticker", and the notify-setting getter ends in "SyncTtime". Fix the spelling so the API reads correctly and is easier to find.

The config class holds plain integer intervals in minutes, such as usersStickePacksSyncTime at 60 and usersNotifySettingSyncTime at 30. It exposes them through getters, and two of those getters are misspelled: getUsersStickePacksSyncTime and getUsersNotifySettingSyncTtime. SyncManager multiplies these values by 60L * 1000L and compares the result with the time elapsed since the last sync time stored in preferences. The behaviour is correct. Only the names are wrong. I'm renaming the field and both getters rather than adding correctly spelled aliases, because keeping both would leave the typo in the API.

The public field is a risk. If the config is filled from JSON by field name, as its shape suggests, renaming usersStickePacksSyncTime changes the key it expects, and a server value for the sticker interval could quietly fall back to 60. I still need to check how the config is parsed, and that may call for a serialized-name annotation. Every caller has to move to the new names, including both call sites in SyncManager. A test should check that a parsed config still fills the sticker-pack interval.